When a data refresh arrives with a null quote, the handler in AccountBookDetailEventImpl returns early and leaves dialog 0 open. The user is left with a loading dialog stuck on screen. Every exit from onDataRefeshHandle should close dialog 0, including this null-quote path.

Today onDataRefeshHandle closes dialog 0 on every path that reaches the end, and also when an exception is caught. The branch that calls initView(viewHashMap) and then checks whether sdc is null is different. When sdc is null it returns before the close, and the Javadoc even notes that this early return skips it. The view still gets re-initialised, so lastVol is handled, but the dialog stays up.

The simplest fix is to call activity.closeDialog(0) just before that return. I could restructure the method so the close runs in a finally block, but that changes control flow around the existing exception handling, which I'd rather leave alone. I also need to update the Javadoc so it says the early returns close the dialog too. Other early returns in other branches probably need a look for the same gap. A test should feed a refresh with a null quote and check that closeDialog(0) is called exactly once.